A user without access to a catalog variant type can delete that type when no variant uses it. The rights check only runs after deletion has already been refused. Access rights should be enforced first, so an unused type the user cannot reach is never deleted.

Today mayDeleteCatalogVariantType asks CatalogVariantTypeEraser.mayDelete first. Only when that refuses does it call rightsChecker.mayAccessCatalogVariantType, and only then to decide between throwing CLUSTER_OF_USER_NOT_SUFFICIENT and returning the DeleteVarTypeError text. For an unused type, mayDelete succeeds and the rights check is skipped entirely. That is the gap. I'm moving the rights check to the front so it always throws for a user without access, whether or not the type is in use. Reordering only inside the refused branch would not help, because the unused case never reaches that branch. The in-use message path stays the same for users who do have access. I'll assume deleteCatalogVariantType goes through this check, but that still needs a look.

The project variant type data provider, checkProjectVariantTypeMayBeDeleted, has the same ordering flaw. It needs the same fix there: return ClusterRightsOfUserNoSufficientError before calling the eraser. A test should set up a type that no variant uses, plus a user who is assigned to a different type. It should assert that deleteCatalogVariantType throws ComoException and that the kvt row still exists.